The pay-dialog tests for ApplyPayActivity repeat the same setup word for word. Each one sets the wallet, adds a waybill of 1000 freight at a 5% service rate, opens the list, taps 支付 on the row and waits for ¥52.63. Each one also repeats the same steps to enter the pay password. The copies drift apart, and a change to how the dialog opens or how the password is typed has to be made in several places. I want each test body to hold only what that test checks, with unchanged behaviour and assertions.

Right now partPaymentWithTheAmountAndPasswordChecks and lowBalanceAndThePaymentLimitStopThePayment both start with the same six steps. They call PayApi.setWallet, PayApi.addWaybill with fields("freight", 1000.0, "serviceRate", 0.05), open(), waitText(number(w)), clickInRow(w, "支付"), and finally waitText("¥52.63"). The only thing that differs is the wallet balance, 5000 in one and 1000 in the other. The password step is copied too. paysTheWholeFreightAndTheWaybillLeavesTheList and the low-balance test both wait for 请输入支付密码, type PAY_PASSWORD and click 确定. The other test files are getting the same kind of cleanup: a shared password login, CarForm submit and the expired-licence steps, and fields moved into PayFixture.

I'll add a private payDialog(double balance) that runs the setup, waits for ¥52.63 and returns the waybill JsonObject, because the tests still need w for status(a, w) and for their row lookups. The balance is the only parameter, since it is the only thing that varies. Putting the freight and rate into parameters would also make the ¥52.63 wait depend on them, and no test needs that. The javadoc should state the fixed values so the ¥52.63 figure makes sense where it is used. The password steps will become a call to enterPayPassword with the password as an argument, not fixed to PAY_PASSWORD, so the password checks in the part-payment test can use it with other values. Its exact home and signature still need a look before I rely on it. I'm leaving the first test's own setup alone for now, because its checks once the dialog opens, such as the balance text and the proposed amount, differ from the others.

Nothing the tests verify should change. The low-balance test must still see 账户余额不足，请充值后再支付 in the password dialog that stays open, status 210 and a balance of 1000. The full-payment test must still get the 支付成功 toast and see the waybill leave the list. The helper keeps the waits in the same order, so timing should not change. Running the three tests before and after the change is the check.